The offer action code validates and opens URLs through helpers reached via a number-utilities class, which is a confusing place for URL logic. I want this code to use the utility class where URL handling is meant to live, as part of tidying up where helpers sit. Offer and deep-link behaviour must stay exactly as it is today.

Today `OfferActionTask` calls `NumberUtils.isValidUrl` on the offer's action URL. If the URL is invalid, it sets `isDeepLink`. If it is valid, it opens it with `NumberUtils.openUrl` and swallows any exception. It then always resolves the click URL through `urlOpener.resolveRedirect`, and opens the result only when `isDeepLink` is set and that URL is also valid. Nothing in this flow is broken. The trouble is where the helpers live: URL checks and opening have nothing to do with numbers. Those two helpers belong with `MapUtils`, so I am pointing all four call sites there and swapping the import.

I am not changing the control flow or the exception handling. Moving the calls is a pure relocation, and any change in behaviour would be a regression. `MapUtils.isValidUrl` and `MapUtils.openUrl` need to keep the same signatures and semantics, including how a null or empty URL counts as invalid. I still need to check that. Other callers of the old `NumberUtils` helpers probably need the same update, so I will search the project for them.

A test should pin down four cases:
- An invalid action URL leads to only the resolved URL being opened, and only when that URL is valid.
- A valid action URL is opened directly.
- A failure to open the action URL is swallowed.
- The redirect is resolved on every path.